The custom bottom banner snippet no longer lines up with the rest of the app. It calls label-binding, dimension, Lottie and analytics helpers in forms that the current APIs no longer offer. It finds its title view through a third-party package's resource ids instead of the app's own layout. Its timer transition reaches the chat's bottom banner through listener members that have since been reworked. The banner should build again and keep its behaviour: labels, image sizing, the Lottie image, the two timer analytics events, and rebinding the chat's bottom banner to end-of-chat data once the transition time is reached.

Today `CustomBottomBannerSnippet` inflates `layout_custom_bottom_banner` and looks up its views. The title is fetched with `com.razorpay.R.id.title`, which is the wrong resource namespace for our own layout. `setData` binds the title and subtitle through `setStaticLabel` from the `textbinding` package. When an image URL is present and the resolved data gives no width, it sizes the left image by calling `getDimensionPixelSize` as an extension on `height`. It hands the bottom Lottie data to an instance-style `bind`. The timer callbacks log through `AppHelper.logEvent`. On `onTransitionTimeReached` it casts `callback` to `BottomBannerListener?` and rebinds `actions.bottomBannerSnippet` with `ChatDataMapper.toBubbleData(navigator, true)`.

The neighbouring code has moved on, and the chat text snippet and audio sheet are being realigned the same way. Label binding now lives in `app.textstyle` as `bindStaticLabel`. `AppHelper.getDimensionPixelSize` takes the value and a context as arguments. Lottie binding is called through `LottieImageView.bind(view, data)`. Events go through `AppHelper.trackEvent`. On the listener side, the route to the chat's banner is now `chatFragment.customBottomBanner`, and the source for the end-of-chat data is `bannerData`. Because `setData` reads `data?.title`, `data?.subtitle`, `data?.bottomLottieImageData` and the other fields directly, `CustomBottomBannerSnippetData` also has to expose its properties publicly instead of keeping them private.

I'll adapt each call site to the current API rather than adding local shims that mimic the old signatures. Shims would just keep two ways of doing the same thing alive. The title id comes from our own `R`, matching how the chat text snippet view is being fixed. I'm keeping the nullable handling intact. The Lottie call stays guarded by `bottomLottieView?.let`, so a missing view is still skipped. The width fallback still triggers only when `resolvedData?.width` is null, so the border and aspect-ratio arithmetic after it is untouched. For the labels I'm calling `bindStaticLabel` without the safe-call operator. That only holds if the extension accepts a nullable receiver or the view fields are non-null, so I need to confirm that before relying on it.

The transition path deserves care. The cast to `BottomBannerListener?` is unchanged, so a null callback still does nothing, and the existing comment about `ClassCastException` for other callback types stays accurate. The rebind now goes to the chat fragment's custom bottom banner, fed from `bannerData` with the same `true` flag. I'll update the comment to describe that. I also need to check that `chatFragment` and `customBottomBanner` are available whenever this callback fires. If the fragment's banner can be absent, the call needs guarding.

A test should pin down several things. The title text lands in the view found by the app's own `R.id.title`. Title and subtitle are bound with sizes 15 and 14. With a URL and no width, the image falls back to the dimension derived from `height`. The timer callbacks emit `CUSTOM_BOTTOM_BANNER_TIMER_TRANSITION_TIME_REACHED` and `CUSTOM_BOTTOM_BANNER_TIMER_ENDED` through `trackEvent`. Reaching the transition time with a `BottomBannerListener` calls `setData` on `chatFragment.customBottomBanner` with `toBubbleData(bannerData, true)`. A null callback should only log the event.